The shared globals that CacatSetRead and the startup code use have names that say nothing about what they hold. Examples are resultHelper for the cacat database holder, formatter for its SQL controller, and gestureHelper for the cacat reader. Reader methods also carry a stray "2" suffix. Both make the load path hard to follow and easy to wire wrongly. The names should say which table each global serves.

Today CacatSetRead's constructor takes its default database from AppGlobals.resultHelper and its controller from AppGlobals.formatter. Its entry point is readCacatFiles2, which returns true once the cacat index file exists and has been read. Nothing in the first two names ties them to the VFJW_CACAT table. The same pattern runs through AppGlobals, where storage, queue, listener and similar names sit next to unrelated helpers. AppInitializer then calls gestureHelper.readCacatFiles2, modelHelper.readCavidFiles2 and so on, and only the method names tell which table each step loads. I'm renaming to a table-prefixed scheme. The defaults become cacatDatabase and cacatController, and the method becomes readCacatFiles. Adding comments or aliases instead would leave the misleading names in place.

This is a pure rename, so the behaviour of the read has to stay the same. Every caller has to move together. That covers AppInitializer's chained readiness checks, the AppGlobals field declarations, the SQL controllers' open() methods that used AppGlobals.settings, and comments such as the one in CacatSQLController.clearTable that names readCacatFiles2. Java compilation will catch any missed reference. A startup test should still confirm that loadLanguageVideos returns true when all five index files are present.